The emulator-driven tests can check game state and key flow, but they cannot see what the phone actually draws. A test that wants to confirm something visible, such as the forfeit message's box and its text being on screen, has no way to read the painted pixels. Tests need access to the last painted screen.

The Phone helper already uses reflection to reach into the running MIDlet. It reads fields, calls methods and fires key and tap events. What it lacks is any view of the display. MicroEmulator runs here without a window, so nothing on screen can be grabbed. The painted frame probably lives as the display image on the emulator context's display component, and that context is reachable through org.microemu.app.Common's static instance and its private emulatorContext field. I'll read both by reflection, cast the display image to J2SEMutableImage and return its BufferedImage. That lets a test call getRGB on it directly.

The alternative would be to add a hook in the game's own paint code. That would change the game just for tests, so I keep the access on the emulator side. The image is the last painted frame, so callers have to wait a moment after a state change before they sample it. The forfeit test does this by sleeping first. It then checks the box colour at both edges around labelX2 and looks for at least one pixel that differs from that colour, which shows the text was drawn.